The dependency-injection switching provider for the app component refers to the HTTP client and the Retrofit instance through two imported types with unclear names, `T_2` and `x_2`, instead of the library types they stand for. This makes it hard to see what the network services, the OTA update repository and the lyrics chain actually receive. It also ties the provider to types that may not match what the module and repository signatures expect. The provider should name the real OkHttp client and Retrofit types wherever it fetches them, and nothing about which client goes where should change.

Right now `SwitchingProvider` pulls values out of the component's scoped providers and casts them before passing them on. For the Retrofit-backed services, case 1 casts `retrofitProvider.get()` and case 13 casts `lyricsRetrofitProvider.get()` to `T_2`. Then `AppModule.INSTANCE.provideMusicApiService` and `provideLyricsApiService` receive them. For clients, cases 2 and 14 and the OTA and repository cases cast `okHttpClientProvider`, `lyricsOkHttpClientProvider` and `otaOkHttpClientProvider` to `x_2`. Those clients feed `provideRetrofit`, `provideLyricsRetrofit`, the `OtaUpdateRepository` constructor and a repository that also takes the database. The comments already explain the wiring in words: the main chain is ids 1–5, OTA uses its own client at id 7, lyrics are ids 13–15, and one repository shares the auth-intercepted client at id 3. The types in the code don't match that explanation.

The fix is to import `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, then declare and cast with those types in each of these spots. I keep every provider field, every call target and the `G3.a_2.j(instance)` step exactly as they are. Only the static types of the locals change. I could instead keep the odd types and add comments explaining them, but that leaves the mismatch in the code. If `AppModule` and `OtaUpdateRepository` are declared against the real library types, the old casts would probably not even compile once those signatures are correct. So the other files that take these values need a look: `AppModule`'s provide methods, the `OtaUpdateRepository` constructor and the repository built in the shared-client case should all accept `OkHttpClient` and `Retrofit`. The provider fields' declared element types may need the same check.

The main risk is a runtime `ClassCastException`. That happens if any of these providers actually produces something other than an `OkHttpClient` or a `Retrofit`, for example if a module method still returns a wrapper type. I need to confirm that each of the three client providers and both Retrofit providers return the library types directly. I also need to keep the separation the comments describe. OTA and lyrics must keep using their no-argument clients, and only ids 2 and the shared repository use the intercepted client from id 3. A careless edit could swap `okHttpClientProvider` for one of the others.

A test should build the component and resolve the music API service, the lyrics API service, `OtaUpdateRepository` and the shared-client repository without any cast failure. Where it can, it should also check identity. The OTA repository's client should be the instance from `otaOkHttpClientProvider`, and the shared repository's client should be the same instance that backs the main Retrofit. That pins down both the types and the wiring.